Several Robolectric tests act out older Android versions by overwriting Build.VERSION.SDK_INT and then forcing it back to 35 afterwards. That hardcoded restore ignores the level the test actually runs on. Other tests can then see the wrong level. Faking an API level for a single step should be a short, reusable pattern that always restores the true value.

Today each test that needs "below Android 13" behaviour calls ReflectionHelpers.setStaticField on Build.VERSION.SDK_INT with 32 or 27, then in a finally block writes 35 back. The 35 is an assumption. If the configured test SDK differs, later code in that test, and probably other tests too, runs against a level nobody chose. The try/finally is also copied into the Anna calculator, Anna search, JNTUH search, JNTUH main and Thiruvalluvar tests, and the copies drift. I will add a static onSdk(int, Runnable) to the shared Views helper. It reads Build.VERSION.SDK_INT before changing it, runs the step, and restores that saved value in finally, even when the step throws or an assertion fails.

Each call site wraps its steps in a lambda. Assertions inside still propagate. Locals captured by the lambda must be effectively final, which calc, tab and activity appear to be. The Anna search test also fakes RELEASE, so it keeps its own save and restore for that field and nests the onSdk call inside it. The unused Build and ReflectionHelpers imports should then go from the files that no longer need them. A check worth having is that SDK_INT after onSdk equals its value before, including when the step throws.